The `Java` helper object used by the code generators has two misspelled factory functions, `claasType` for a `java.lang.Class<T>` type and `nonnul` for the `javax.annotation.Nonnull` annotation. Every generator configuration that builds `Class<T>` parameters or non-null fields has to repeat these typos. That makes the API harder to find and autocomplete, and easy to get wrong. They should be spelled correctly as `classType` and `nonnull`, matching their neighbours such as `nullable`. Every existing caller should keep producing exactly the same generated Java.

Today `Java.claasType(type)` returns `ClassCd.of("java.lang.Class").withGeneric(type)`, and `Java.nonnul()` returns `AnnotationCm("javax.annotation.Nonnull")`. The generated code is correct. Only the Kotlin-side names are wrong. This configuration class uses both typos heavily. It puts `nonnul` on the `httpStatusCode` and `headers` fields of the two exception classes it builds, and on the `response` field of the first one. It uses `claasType(Java.genericParamT())` for the `clazz` parameter of each `getResponse` method and for the `responseClass` parameter of the two static `Mono` factories.

I could add correctly spelled functions and keep the old ones as deprecated aliases. Both are `@JvmStatic` members of an internal helper object, though, and I can update every call site in this change. Keeping aliases would only leave two names for the same thing. So I rename them outright and change each caller. That covers this file, `RestClientBuilder`, `SpringCommonCodesConfiguration`, `JavaCommonCodesConfigurator`, the `makeRestResponseBase` helper with `SpringRs2tCommonCodesConfigurator`, and `XmlDtoBuilder`. Any leftover use of the old names breaks compilation, so the compiler will point me to call sites I missed. Other files still need a search for `claasType` and `nonnul(`, and so do any Java callers or string references the compiler can't catch.

The rename must not touch behaviour. The function bodies stay identical, so the annotation's fully qualified name and the `Class` generic wrapping are unchanged. The comments in this file about transient `response`, `ClassCastException` from `clazz.cast`, and empty-body handling in `bodyToMono` and `collectList` describe generated logic I'm not altering. I leave them as they are. I also take care not to hit `nullable()` or `parametersAreNonnullByDefault()`, which are already spelled correctly.

For tests, existing generator output snapshots should match byte for byte. That is the real guarantee that nothing beyond the names moved. A focused test could assert that `Java.classType(Java.genericParamT())` renders as `Class<T>`, and that `Java.nonnull()` produces the `javax.annotation.Nonnull` annotation. It could also check that the generated exception classes still carry `@Nonnull` on their fields and `Class<T>` parameters on `getResponse` and the factories.